The binding classes, AirMapLayoutBindingImpl and its siblings, take their binding component as the unclearly named type g.k.e_2. They should take the standard androidx.databinding.DataBindingComponent, so they line up with the data binding API. Then callers and ViewDataBinding.mapBindings can pass the real component type.

Today both constructors of AirMapLayoutBindingImpl take a g.k.e_2 as the bindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with 6 bindings and to the three-argument constructor. That one passes it to the AirMapLayoutBinding super constructor along with the six cast views. The parameter type is unclear and does not match what the data binding framework hands around. Probably that is why the same mismatch appears in every binding Impl class: PagerBindingImpl, TwoTextBindingImpl, BottomBarBindingImpl, DrawerMainBindingImpl and the others.

I'll change only the parameter type to androidx.databinding.DataBindingComponent, fully qualified so the imports stay as they are. The slot mapping, the casts and the 6 passed to mapBindings stay untouched. The base AirMapLayoutBinding constructor and any factory code that builds these classes probably also need the new type, and that still needs a look. A test should inflate the layout through the binding and check that each field is still the expected view.